The VOD details page ignores the voice app. When someone says "play episode 3", "fast forward 30 seconds" or "pause" while a video's details page is showing, nothing happens. The page should act on the voice app's playback commands: choose an episode, go to the next or previous one, seek, play, pause, enter or leave full screen, and exit. That way TV viewers can control playback hands-free.

Right now VodDetailsActivity only plays through its own UI: episode buttons, full screen through VodFullscreenController, and the progress runnable that saves history. It never listens for the VOICE_CONTROL broadcast that VoiceCommandHelper defines, so voice commands are lost. I plan to register a BroadcastReceiver while the page shows. It reads the "action" extra and routes each command to paths that already exist: playEpisodeManually, playNextEpisode, playFullscreen, controller.exitFullscreen, and player start/pause followed by onPlayerResume/onPlayerPause. Reusing these paths keeps history, toasts and full-screen state consistent. Re-implementing them in the receiver would not. The receiver will need a matching unregister, which I still have to place.

There are a few edge cases. "playIndex" comes as a string and is 1-based, so I trim it, parse it and subtract one, and I show the "没有这一集" toast when parsing fails. Previous-episode does nothing at index 0. Seek and play/pause commands are ignored until the player is prepared. The test should broadcast PlayIndex "3" and then expect episode index 2 to be prepared and the "201/0/3" request to be made. After that, FastForward with 30 should land between 30 and 35 seconds, and Pause should leave the player not playing.